The product-list repository closures do not compile. They call ProductModel.parseProducts with an argument name the function does not declare, and some of them expect an ArrayList back. Catalog, carousel, similar-products and aisle listings should build again and parse products exactly as before.

Today this closure calls ProductModel.parseProducts(products = it). The companion function declares its first parameter as productList, with viewType and iterator defaulted. Kotlin matches named arguments by name, so this call and the same call in the sibling closures fail. I could rename the parameter back to products in ProductModel. I prefer to update the call sites to productList, because that is what the function declares, and other callers probably already use it. That needs a quick look.

The second mismatch is the return type. parseProducts returns List from map, but the Bloomreach and Adobe closures declare ArrayList<ProductModel>. I will make it return ArrayList through mapTo(ArrayList()) rather than wrap every call site. Order and per-item parsing stay the same. In this file a null products field still falls back to an empty ArrayList, so the list type is consistent either way. A test should feed a CatalogProductResponseObject with products, and one with null products. It should check the size and order of the SUCCESS list, and that the null case gives an empty list.